The booking rental screen no longer compiles against the current shared helpers and models. Some call sites still use the old forms. The booking id is set on the view model through a setter call. Token invalidation is read as a property. A failure is fetched through a getter. The error snackbar helper is called with outdated argument names. The screen needs to build again, with the same behaviour as before: logging out on an invalidated token, retrying on the snackbar action, and reloading support contacts after an error.

Today the activity creates its BookingRentalViewModel from the factory and calls setBookingId with the incoming id. It calls it again in openBookingRentalFragmentAfterAcceptInvite, just before initNavigationWithRentalInfo(true). When a request error arrives, it clears the error and reads failure.isTokenInvalidate as a property. If that is true it logs out. Otherwise it shows BottomDialogsHelper.showErrorCauseDialogSnackBar with failure, rootView, context and onApplyClickCallback, and the failure comes from getFailureAsNetworkResult(). The support contacts error path calls the same helper with the same stale argument names.

The cause is that these shapes have drifted. The helper now takes result, view, activity and onClickListenerUpdate. The request error exposes failureAsNetworkResult as a property. isTokenInvalidate is a function. The view model's booking id is a plain assignable property. Other screens, such as the booking search, main and registration fragments, are being brought onto the same names. So I match the real signatures rather than adding adapters or overloads. Shims would keep two spellings alive and the next caller would be just as likely to pick the wrong one. Keeping named arguments, and not switching to positional ones, keeps each call readable and tied to the parameter names.

Nothing should change in behaviour. The id must still be assigned before the observers fire, and before navigation is rebuilt after accepting an invite. Both assignment sites need the same form. The lambdas still call applyRequestErrorCallback with the request tag and loadSupportContactsInfo. The rest of the activity probably needs a look for other getter-style uses.

A test should pin down three things. An invalidated-token error calls logout and shows no snackbar. Any other error shows the snackbar, and its action retries the tagged request. Accepting an invite loads the newly accepted booking.